The view-holder factory for the "others only" timeline no longer lines up with the contract it implements or with the message-builder factory it uses. Its method names are the old create-prefixed ones, and it asks the builder factory for a builder by a name that probably no longer exists, so the class likely fails to compile. Please bring it back in line so the timeline builds again. Each message kind must still get the same view holder as before, and asking for any own-message holder must still throw.

The class builds a view-holder factory for a timeline that shows only other people's messages. Every holder is made the same way: buildMessage asks timelineMessageBuilderFactory for a builder for the parent ViewGroup, calls build(), and the override then picks the right method on the resulting TimelineMessageBuilder. The own-message overrides (text, image, file, voice, stub voice, gallery, sticker, poll) return Nothing and call unsupportedOwnMessage, which throws "Own messages not shown here".

The trouble is naming, not behaviour. Every override carries a create prefix, such as createOtherTextMessage, createButtonsViewHolder and createOwnTextMessage. The builder is fetched through createBuilder. The contract this class implements most likely uses shorter names now: foreignMessage, buttons, hiddenMessage, ownMessage, ownImage and so on. The builder factory most likely exposes create rather than createBuilder. With mismatched names the override modifiers point at nothing and the class will not compile. So the fix is to rename the overrides to the contract's names and switch the factory call to create. The factory type is referred to as the nested TimelineMessageBuilder.TimelineMessageBuilderFactory, so I also import it by that path. I still need to check that this nesting holds in the builder's declaration.

I keep the call chains on the builder exactly as they are. Only the names we override change, not what TimelineMessageBuilder offers, so otherTextMessage(), buttons(), technicalMessage(), otherGallery() and the rest stay the same. That limits the risk to one thing: wiring each new contract name to the right builder method. I could rename the builder's methods to match as well, but that widens the change for no gain and touches code other callers may depend on.

The wiring is where I must be careful, because some new names do not map one-to-one by word. What was createIncomingTechnicalMessage becomes incomingCallTechnicalMessage and still returns incomingTechnicalMessage(). What was createIncomingPersonalMeetingEndedMessage becomes incomingTechnicalMessage and returns incomingPersonalMeetingEndedMessage(). The outgoing pair follows the same shift. The two "expanded" personal-meeting-ended variants become outgoingTechnicalMessageV2 and incomingTechnicalMessageV2. So the new name incomingTechnicalMessage no longer means what the old createIncomingTechnicalMessage meant. A careless rename by matching words would silently swap the call and meeting-ended holders, and that would still compile. I will check each of these pairs against the contract's documentation or its callers before settling them. Smaller renames need the same care: createOwnTextMessage becomes ownMessage, createOwnImageMessage becomes ownImage, and createOtherTextMessage becomes foreignMessage, though the last still calls otherTextMessage().

The own-message overrides keep their Nothing return type and keep delegating to unsupportedOwnMessage, so they still throw under their new names. The doc comment above them still fits. Nothing else in the class needs to change. Other code that might call these methods by their old names on this class, rather than through the contract, still needs a look, but I expect callers go through the interface.

A test should pin down the mapping. For each non-own method, it should check that the returned holder is the one the matching builder method produces. The call and meeting-ended pairs matter most, incoming and outgoing, plain and V2. It should also check that each of the eight own-message methods throws with the "Own messages not shown here" message. A mocked builder factory whose create returns a builder with recorded calls would make the checks straightforward.